Table creation in the database open helper doesn't match the current table-definition API. Tables are built from whatever column list each table config exposes through the old SqlStatements builder, both on first create and when an upgrade adds a table. Creation should use a table's complete column set, through the same statement builder the rest of the layer now uses.

The helper loops over the configured tables in onCreate and runs SqlStatements.createTable(config.getTableName(), config.getColumns()) for each one. The upgrade path does the same for any table whose config.version is above oldVersion. Table configs can now declare columns added in later versions via getNewColumns, and columns are described by ColumnDef. So a table created fresh should get every column it has today, while an older install gets only the new ones added. That means both create sites should ask for getAllColumns and build the statement with createTableSql. I assume that is the current SqlStatements entry point and that it renders ColumnDef entries, but I still need to check it.

Only the two call sites change. The try/catch that swallows failures and the version > oldVersion check stay as they are. A test should pin down two cases. A fresh create must yield every column, including the later-added ones. An upgrade from a version below config.version must create the table with the same full column set.